Several UI test classes each define their own private helper for "open the screen's menu and pick an entry by label", and the copies have drifted. One matches labels exactly and fails with a clear message, another matches by prefix, and another splits opening and choosing into two helpers and is borrowed by a fourth test class. This makes the tests harder to read and maintain, and it makes menu selection behave differently depending on which file a test lives in. The aim is one shared way to choose a menu entry, used the same way by every test.

Today WorldMenuTest has a static `choose`. If `GameState.menu.mode` is 0 it presses key 12, and then it looks for an entry whose label equals the argument exactly. It sets `selectedIndex`, presses 5, and throws an AssertionError naming the label when nothing matches. ShopClanCraftTest has a private copy that works the same way but matches with `startsWith`. BackpackTest has a third form. Its `choose` never opens the menu. It locks `GameState.canvas`, calls `GameState.menu.select(i)`, and then presses 5. A separate `menu` helper always presses 12 first. ItemMenuTest reaches into BackpackTest for both helpers. So the same action goes through three code paths with different matching rules and different ways of selecting.

I'll put one `choose` in the shared `Client` test helper and remove the local copies. It presses 12 only when the menu mode is 0, picks the first entry whose label starts with the given text, sets `selectedIndex`, and presses 5. Conditional opening covers both of BackpackTest's helpers. It works after a `press(13)` that has already raised a menu, as in ItemMenuTest's `openWork`, and it works from a bare screen, as `menu` did. I prefer prefix matching over exact matching because ShopClanCraftTest depends on it, for example "Mua Bình máu" and "Dùng ô 0" are probably prefixes of longer labels. Exact-match callers still work as long as no earlier entry shares the prefix.

That last condition is the main edge case, and I need to check it. WorldMenuTest uses both "Làm mới" and "Làm mới màn hình", and both "Đặt lại" and "Đặt lại màn hình". With prefix matching, "Làm mới" picks whichever of those two comes first in `SelectMenu.getEntries`. The first test expects "Làm mới" to land on the Area screen. If the screen-refresh entry comes earlier in the world screen's list, that test would select the wrong action. "Đặt lại" is chosen on the world map screen, which probably lacks the longer entry, but I'll confirm the entry order on each screen. The same check applies to "Hành động 1", "Bản đồ 1" and "Lấy ra 1", in case a label like "…10" ever appears before them.

There are two smaller behaviour differences. First, a missing label now runs the index off the end of the array instead of raising the named AssertionError. The test still fails, but the message is less clear. Second, BackpackTest went through `menu.select(i)` under the canvas lock, and the shared helper assigns `selectedIndex` directly without the lock. I still need to check whether `select` does anything beyond setting the index, such as scrolling or updating state, that the Backpack and item menus depend on.

Beyond deleting the helpers, every call site has to switch over. That covers BackpackTest's `menu(...)` and ItemMenuTest's `BackpackTest.choose` and `BackpackTest.menu`. BackpackTest's `enterWorld` also currently calls `Client.start`, empties `ShopData.bagItems`, and waits for a bag of size 1. Slimming it down to just `Client.enterWorld()` is only correct if that shared login already starts fresh and waits for the bag. I'll check that before relying on it, and update the javadoc to match.

No new test is needed, because the existing tests are the check. They should still send the same requests (CHANGE_MAP, REVIVE, SLOT, LEARN_SKILL, BUY and so on) with the same payloads, still reach the same screens, and still produce the same dialog texts. Any change in entry order under prefix matching will show up there as a wrong request or a wrong screen.